Several fragments, including SearchMoreFragment, reach their host activity through `getLifecycleActivity()` or `lifecycleActivity` instead of the standard `activity` accessor that every Fragment has. The accessor is unclear and is used inconsistently: this file uses the getter-call form while sibling fragments use the property form. Any place that depends on it is tied to something outside the normal Fragment API. These fragments should get their host activity through the plain Fragment accessor everywhere. Nothing users see should change.

SearchMoreFragment uses `getLifecycleActivity()` in eight places. In `onCreate` it supplies the application to `SearchViewModel`. In `onViewCreated` it builds the `LinearLayoutManager`. It also supplies the context for every toast, alert and snackbar in the notification method. That method has two parallel `when` blocks, one that shows `message` when `text` is "Saved To Buyers" and one that shows `text` otherwise. It is unclear what `lifecycleActivity` resolves to. `SearchMoreCompanyFragment2`, `SocialFeedFragment`, `IndustryDetailFragment` and `CreateGroupFragment` use the same name as a property. Either way it is not the standard `Fragment.getActivity()`, so I want every fragment to use `activity` directly.

I am choosing a mechanical substitution over a wrapper or extension that keeps the old name. An alias would keep the odd accessor alive and leave the files split between two spellings. I am also keeping each call site's existing `!!`, `?.` and `as` handling exactly as it is, so the only thing that moves is which accessor is read. That keeps the change reviewable. It also means any nullability issue stays where it already is and is not mixed into this rename. Some call sites look less common and need care. `parentFragment?.lifecycleActivity?.invalidateOptionsMenu()` in IndustryDetailFragment has to become `parentFragment?.activity`. The `(lifecycleActivity as PopupActivity)` casts need the same swap. In `CreateGroupFragment` the intent lookup goes through `lifecycleActivity?.intent`. The KDoc in SearchMoreCompanyFragment2 names `lifecycleActivity` and needs its wording updated. Other fragments probably use the old accessor too, so I should search the whole project rather than trust this set.

A test should pin down three things. The view model gets built from the host's application. The recycler gets its layout manager. Each `MessageType` branch of the notification method reaches `MessageUtils` with the hosting activity, in both the "Saved To Buyers" branch and the ordinary branch. Once the rename is done, a search for `lifecycleActivity` should find nothing left.